The physics body wrapper for rope levels calls Box2D through short names that are hard to read and do not match the libgdx API we build against. The fixture type, the body type constant, the vector class and the mass, force and world-centre calls should use the real libgdx names. That way the wrapper compiles against that API, matches how the levels already use it, and readers can see what the gravity code does.

Right now PhysicsBody keeps its default fixture as box2d.f and creates its body with box2d.b.DynamicBody. applyGravity reads the mass through body.f(), scales it by -11.081514, and pushes a com.badlogic.gdx.a.a vector through body.a(…, body.c()). Those map to FixtureDef, BodyDef.BodyType.DynamicBody, getMass(), Vector2, applyForce and getWorldCenter(). I'm renaming each one in place and keeping the same constant and the same point of application. Each frame the pull stays mass times -11.081514 on y and zero on x, so the doc comment's example still holds: mass 2 gives -22.163. I'll update that comment to name getMass().

The libgdx applyForce needs a wake argument. I'm passing true so a body that has gone to sleep still feels the per-frame gravity, which the two-argument call probably did by default. Level24 has to move along with this. It should call spider.applyGravity() rather than update(), and use the same real names for setType, containsPoint and applyForce. Other levels that touch PhysicsBody still need a look. A test should check the force vector: zero on x, mass × -11.081514 on y, applied at the world centre.